The student menu screen crashes in two situations. First, if the user leaves the screen or the app while a menu request is still loading, the response can arrive after the fragment has detached from its activity, and the response handling then crashes when it shows a toast, dialog or starts a new screen. Second, when the score-project entry fetches the term list and the server returns an empty list, the app crashes instead of telling the user. Late responses should be ignored quietly, and an empty term list should show a "学期列表为空" prompt.

Each menu item in StuMenuFragment fires a network request and handles the result in an onNext(DcRsp o) callback. Those callbacks check o.getRsphead().getCode() and then build an Intent to start another activity, pop a Dialog_Normal, or show a Toast. Every branch passes getActivity() as the context. Nothing ties the subscription to the fragment's lifecycle. If the user backs out or rotates while a request is in flight, the callback still fires, getActivity() returns null, and the first use of that context throws.

The plainest fix here is a guard at the top of every onNext: if getActivity() is null, return and do nothing. The fragment is gone, so dropping the result is fine. Nobody is left to see the next screen or the toast. I could unsubscribe in onDestroyView instead by collecting the subscriptions. That is cleaner, but it means holding on to every request's subscription and changing how each one is set up. A null check per callback is local and easy to read. I'll keep the early return consistent across all the handlers I'm touching. That covers the intent launchers, the elective-score list handler, the Gson-based handlers, and the term-list handler. A mismatch would just leave one crash path open.

The term-list handler has a second bug. It calls DcJsonHelper.getDataArray(o.getData(), GradeTermInfo.class) and then goes straight to termList.get(0).getSchoolYear() and getSchoolTerm() to chain into getStuScoreProjectPro. An empty list from the server throws IndexOutOfBoundsException. I'll check termList.size() == 0 first. In that case I'll show a Dialog_Normal with title "提示" and message "学期列表为空", built the same way the elective-score branch already handles its own empty list. Otherwise it calls getStuScoreProjectPro with the first term as before. The non-zero-code branch still shows the prompt toast.

There are edge cases I'm not covering. The guard only covers onNext. The onError and onCompleted callbacks in these subscribers may also touch getActivity() to dismiss a progress dialog or show an error toast. I should check those, and if they use the context they need the same treatment. isAdded() would be a slightly stricter test than a null activity. Still, getActivity() == null is the condition that actually causes the crash, so I'll keep to it. getDataArray might also return null rather than an empty list. That is worth a look, though it probably returns an empty list given how the existing list.size() == 0 check elsewhere is written.

No other file needs to change. Dialog_Normal and the existing helpers are used the same way they already are in this class.

For tests, I want one per kind of handler that delivers a response after the fragment is detached. The check is that nothing is thrown and no activity start is attempted. I also want a term-list response with code 0 and an empty data array. That one should produce the "学期列表为空" dialog and must not call getStuScoreProjectPro. A non-empty term list should still call getStuScoreProjectPro with the first entry's school year and term.